The Otherworld and hell code compares against the same height numbers in many places, all written as bare literals. There is -512 for the extended minimum build height, -64 for the vanilla minimum, and -65 for the lower cloud layer ceiling. These appear across the hell service, hell terrain and arrival handling. When one copy drifts, the checks for descent, terrain upgrade, basement emptiness and cloud return fall out of step with each other. I want every one of these checks to read from a single shared definition of each height, with no change in behaviour.

Right now `descend` bails out when the Other World level is missing or its `m_141937_()` is above -512. `supportedLowerLanding` gives up when the column sits below -64 and `HellTerrain.emptyAddedLowerBlocks` reports the added lower blocks as empty. The return path treats a ceiling of exactly -65 as the lower cloud layer: it tries `recordedCloudReturn` and falls back to `returnToEnma`. HellTerrain repeats -512 and -64 in its tick guard, its entity AABBs and `emptyLowerBasement`. OtherworldArrival repeats -512 in its deferred-teleport check. Each of these is a separate literal that has to agree with the others, and nothing enforces that.

`OtherworldCompatibility` already owns `ceiling(...)`, so it is the natural home for the heights as named constants. I'll call them `NOEA_MIN_Y`, `NATIVE_MIN_Y` and `LOWER_CLOUD_Y`, and every call site will refer to them. I could add per-class constants in HellService, but that would just move the duplication around. Helper predicates such as an "is extended level" method would be tidier in places. They would also hide the operator differences between sites: `>` in descend and the tick guard, `!=` in arrival and basement, `<` for the column check. Keeping each comparison operator exactly as it is matters more than a prettier abstraction. The values must equal the literals they replace, so the bounds stay where they are: -512 inclusive as the minimum, the column test strict below -64, and the ceiling match exact at -65.

Some numbers are not part of this set and must stay as they are. The AABB upper bound of 0 in the upgrade protection, the -4 section index check, and the 0 to 8 cloud search range are separate concerns. The comments that mention -512 and -65 can probably stay, since the values do not change. A test should check three things. The constants equal -512, -64 and -65. `descend` still does nothing on a level whose minimum is -511. A ceiling of -65 still routes through the recorded cloud return or Enma.